When an SD card file is resolved to a DocumentFile, StorageHelper.getDocumentFile reads the app's granted storage tree URI twice, once for the null check and once to open the tree. If that grant changes between the two reads, the lookup can act on a value it never validated. It should read the URI once and use only that value.

Right now getDocumentFile calls app.getStorageUri() in the guard next to the sdCardRoot(file) null check, and then calls it a second time to pass into DocumentFile.fromTreeUri. The two calls can disagree. If the stored URI is cleared or replaced in between, for example because the user revokes or re-grants access, fromTreeUri gets a value that was never checked. That could be null after a non-null check. It is also wasteful, because getStorageUri may read from preferences each time, though I would still have to look at how it is implemented.

The fix is to read the URI once into a local Uri and use that local for both the null check and fromTreeUri. That needs the android.net.Uri import. Nothing else changes. The path splitting, the loop over parts and the null return when root is missing all behave as before. A test should confirm that a null storage URI still returns null. It should also confirm that fromTreeUri receives exactly the URI that passed the check.